The helpers that map a team name to its bundled flag drawable have names that do not say what they do: setAUptImage and setStaticUptImage. They read like setters, and the meaning of "Upt" is unclear, yet they return a drawable id. Every adapter, activity and fragment that shows team flags calls them, so the confusion spreads. The lookups should get descriptive names across the app, and team flags must display exactly as they do now.

In the upcoming-match adapter, each team name goes through StaticDetails.setAUptImage. A result of 5 means there is no bundled flag. In that case Picasso loads the remote image if the value contains "http", and otherwise the view is cleared with setImageDrawable(null). Any other result is passed to setImageResource. The same lookup also exists as instance methods named setAUptImage in ScoreRecentMatchAdapter and in ScoreLiveMatchDetailsFragment, where the parameter is oddly called sportsName. A second StaticDetails helper, setStaticUptImage, is used by ScoreLiveMatchAdapter and SeriesScoreLiveMatchDetailsFragment.

I'll rename them by what they return. getTeamFlag replaces setAUptImage everywhere, and the fragment's parameter becomes teamName. The comments that mention the old name in the fragment get updated. The set of call sites using setStaticUptImage is probably what separates it from the other helper, since the recent-match adapter's doc says unmatched names give team_black_flag. I'll call it getTeamFlagOrBlackFlag, but its body in StaticDetails still needs a look to confirm the name is accurate. I'm only renaming and leaving every condition and return value alone, including the == 5 sentinel and the "http" check, so behaviour cannot change. Each caller is updated alongside StaticDetails so nothing is left pointing at the old names. A test should check that known names like "India" still return R.drawable.in and that the prefix ordering of "IRE" before "IR" still holds after the rename.